The MaterialDialog builder chains in SignUpFragment use single-letter method names such as e, C, h and b. Readers cannot tell which one sets the title, the content, cancelability or builds the dialog. Other fragments are getting the same cleanup. The sign-up confirmation dialog and the progress dialog should read with descriptive builder calls. What each dialog shows and how it behaves must stay exactly the same.

In showLinkAccountDialog the builder calls e(false), C(registration_confirmation_title) and h(registration_confirmation_content). createProgressDialog calls h(signup_progress_message) and then b(). From how they are used, these are clearly cancelable, title, content and build. The same mapping is already being applied in ChangeEmailFragment, ModerationLogFragment, BanUserFragment and CommunitySettingsFragment, so I follow it here for consistency: cancelable(false), title(...), content(...) and build(). The non-cancelable flag matters because the user must pick either login or sign-up, so it has to stay false. Calls already named descriptively, like progress(true, 0) and stackingBehavior, stay as they are.

I leave a(GravityEnum.END), x, u, o and s alone for now. Their meaning is less certain from context, and guessing wrong would change behaviour. BanUserFragment also keeps x, o and u, and still uses j. Renaming only what I am confident about keeps this a pure readability change. A test should check three things. The link-account dialog cannot be dismissed by back or an outside tap. It shows the confirmation title and content. The progress dialog shows the sign-up progress message as an indeterminate spinner.